When I post a comment from a post's detail screen and come back, the new comment shows at the top of the comments list, but the "评论(N)" count in the header stays at the old number. The count should go up by one for every comment I publish, including when I post several in a row. If I am on another tab when the comment comes back, the count should still be right. The screen should agree with itself without a reload, and the comment test should cover more than one comment.

Right now `onCommentPublished` in the detail activity does one thing. It checks that the event is index 1, that the comments tab (110) is showing, that an adapter exists, and that the payload's `blog_id` matches `blogId`. If all of those hold, it inserts the comment at position 0. Nothing touches the header count. There is a second problem: if the user is on another tab, the whole handler is skipped, so even a count update placed inside it would not run.

I'll split the condition. The event index and blog id decide whether the comment belongs to this post. If it does, the count always updates, and only the list insertion stays guarded by `currentTab == 110` and a non-null `commentAdapter`. I could fetch the post again after publishing to get a fresh count, but that is a network call to learn something I already know. The header text seems to be built from `blogInfo.hot - blogInfo.favor_count`, so I'll increment `blogInfo.hot` and rewrite `commentCountView` with that same formula. That keeps `blogInfo` in step for anything else that reads it, but I should still check how the header is first filled in so the two formulas really match.

The test should post two comments in a loop. Before each send it resets `ShadowToast`, so the second wait for "对动态评论成功" can't match the first toast. It also sleeps briefly before each click on the comment button, because a click guard would probably swallow a second quick tap. At the end it checks that there are two rows, that the header reads "评论(2)", and that the newest comment ("水也清") is at position 1 with the older one below it. That pins down the order as well as the count going up on every publish.